The picture-picker code uses terse or misleading local names such as mImageView, whose m prefix wrongly suggests a field, along with bid, cr and lay. These make the adapter, click handler and picker fragments harder to read. Give the locals plain, descriptive names without changing any behaviour.

In PictureAdapter.getView the local ImageView is named mImageView. The m prefix is normally reserved for fields, so a reader can take it for adapter state when it only lives inside one call. In the picture branch it is either inflated from gridview_item or taken from convertView, then loaded by Glide and returned. I'm renaming it to imageView. The other files have the same kind of problem: bid in ItemClickHandler, cr and lay in ImagePickerFragment and AlbumPickerFragment. Those become bucketId, resolver and grid.

This is a rename only. The "bucket" bundle key, the cast of the inflated root to ImageView, the file:// URI and the click modes all stay as they are. The bucket branch of getView probably also assigns this variable, so I need to check and rename every use there as well, or the file won't compile. No new test is needed beyond a clean build and the existing picker flow still behaving the same.